When a player sends a message, closes the chat and comes back, the reopened conversation should show exactly what was sent: each message once, with its delivery mark. The same should hold after a picture is sent and the chat is left and reopened, and when an admin reopens a user's chat after sending a picture. Today the reopened chat can show stale or wrong bubbles.

On the player's path, opening the chat room sets `_targetuserphone` from `main._playerphone` and calls `_getnewmessages()`. It does not clear `_localmessages` or reset `_pendingimagescount`. These look like they outlive the activity, probably as process globals. So after the chat is closed and the activity destroyed, the next open still carries the old session's local messages and pending-image count. Those can come back as duplicate bubbles, or make rendering wait on images from earlier. The admin path already clears `_clvchat`, `_lastmessageid` and `_localmessages`, but it also leaves the pending count alone.

I'll reset both values right where a chat is entered, just before `_getnewmessages()`. That way every entry point starts clean. Clearing them on close would also work, but the player's chat can be closed two ways, by the back label or the back key, so resetting on open means fewer places to cover.

The test should send "thanks", close through the header's back view, and destroy the controller. After reopening it should expect exactly ">thanks ✓", and the back-key close should still work.

The picture and admin tests need the same kind of checks. Sending a second picture, leaving, and reopening should show both picture bubbles, in order. An admin who reopens a user's chat after a picture should see "<m1", "<m2", ">javab ✓✓" and ">[picture] ✓✓", in that order.